EBillViewModel and several other view models import MutableLiveData under the unclear alias h0_2. This makes their LiveData fields hard to read and search for. The standard type name should be used in all of them, and their behaviour should stay exactly as it is.

In EBillViewModel, eBillData and billingInfo are created through h0_2, which is just androidx.lifecycle.MutableLiveData imported under an alias. The alias hides the type: a reader can't tell these are LiveData fields without checking the import, and a search for MutableLiveData misses them. The same alias appears in NotificationPreferenceViewModel, PaymentPlanViewModel, TwoFactorViewModel, PaymentMethodViewModel, BillingViewModel and BillingPaymentViewModel. The fix is to import the class under its real name and use MutableLiveData everywhere h0_2 appeared.

I'm not adding a typealias or a shared helper. A plain import is the least surprising choice and keeps the change a pure rename. Each file needs its import and every use changed, including type annotations like those in BillingViewModel. Any file still using h0_2 after only a partial edit fails to compile, so the compiler catches misses. Behaviour doesn't change, and the existing tests for these view models should pass as they are.